The SWT-hosted component misbehaves in three ways. When only part of it repaints and the damaged area does not start at the top-left corner, the output is wrong or painting fails. After a paint, the platform-owned paint GC is no longer usable. Dragging with the left button is never reported as a drag, only as plain moves. Partial repaints, painting and dragging should all work correctly.

In the paint handler I size everything from pw and ph, which are currently just clip.width and clip.height. The final gc.drawImage copies from swtImage at clip.x and clip.y with the clip's width and height, the same position in source and target. So the buffer has to reach clip.x + clip.width and clip.y + clip.height, and with a clip that doesn't start at the origin the copy runs past the buffer. I want the source and target positions to keep matching, so I'll make pw and ph the far edge of the clip rather than shift coordinates into a smaller buffer. The AWT image size follows pw and ph, with or without scale. In the scaled branch, though, pixelGrabber.getRGB was also given pw and ph. It has to keep getting the clip's own size, because the row loop that follows runs over clip.height. I'll pass clip.width and clip.height there explicitly, and the comment that still says pw x ph should probably be checked. When the clip starts at 0,0, nothing changes. The handler also calls gc.dispose() on pe.gc, but that GC belongs to the paint event and the platform disposes it, so I'll drop the call and reword the comment.

For mouse moves, the handler tests e.button, which I expect is 0 on move events, so drags fall into the plain-move branch. I'll check stateMask for SWT.BUTTON1 instead. A move with another button held then counts as a plain move. Tests should cover a paint with an offset clip, scaled and unscaled, plus a move with button 1 held that should come out as a drag.